Network connectivity can only be checked through the app-wide context that NetworkUtil fetches itself. Callers that already hold a Context, or that run before the global app reference is set or under test, cannot check connectivity with their own context. Existing no-argument callers must keep working.

Right now getActiveNetworkInfo always reaches for Utils.getApp() to look up the "connectivity" system service. It returns null when the ConnectivityManager is missing or no network is active, and isNetworkConnected treats that null as not connected. That hard dependency on a global app object is the whole problem: a caller holding an Activity or Service context still goes through the global, and where that global isn't ready, there is nothing to fall back on.

I'll make getActiveNetworkInfo take a Context and add a public isNetworkConnected(Context) overload. The old no-arg method then just delegates with Utils.getApp(), so existing callers behave as before. I prefer an overload to changing the signature, because that would break every current caller. A test should check that a null ConnectivityManager and a null active network both give false, and that the no-arg path and the context path agree.